Image URL building is split between two utility classes, `ImageUrlUtils.buildImageUrl` and `ImageUrlUtil.getImageUrl`. Screens like the discount floor, sale floor, banners, brand banners, the special-subject page, the start screen's gender background and the brand share logo use the first one. These callers should move to the single helper so every screen requests sized images the same way.

Right now DiscountFloorView builds each item's cover URL through `ImageUrlUtils.buildImageUrl`, passing `YohoBuyApplicationLike.SCREEN_W` and `itemImageHeight`. It then shows the image with FIT_XY. The same pattern appears in SaleFloorWidget, BannerPagerAdapter, BrandBannerFactory, BrandBannerAdapter2, SpecialSubjectDetailLeftFragment, StartActivity and RNRedPersonBrandActivity. Having two near-identical helpers means sizing rules can drift apart. I am keeping `ImageUrlUtil` and moving callers to `getImageUrl` with the same source, width and height arguments. That keeps every call site a one-for-one swap, with no change to the requested dimensions or scale types.

Before relying on that, I still need to check that `getImageUrl` takes the same (url, width, height) order and handles null or empty sources the way `buildImageUrl` did. Otherwise banners or covers could silently request the wrong size. Once nothing references `ImageUrlUtils`, it can probably go. A test should confirm both helpers produce identical URLs for typical inputs, including empty sources.